The analytics helper object FirebaseEventUtils is hard to read. Its home, playlist and download logging helpers take a boolean parameter named `adsocre`, which says nothing about its meaning. The class doc comment also contains a garbled phrase mentioning "AdmobNativePermision-independent". A reader should be able to tell at a glance that the flag selects between logging a success event and an error event, and the doc should state plainly that AdsManager.sContext must be set first. Event names and behavior must not change.

Today addHomeData, addPlaylistData and addDownloadData each take a Boolean named `adsocre`. When it is true they log the "network_*_success" event with an "ok" value, and otherwise the "network_*_error" event with an "error" value. The name is unclear and has nothing to do with what the flag does, which is report whether a network load succeeded. I'm renaming the parameter to `success` in all three helpers and updating the `if` that reads it. I'm not switching to an enum or splitting each helper into separate success and error functions. Either would change the call shape for every caller, and the aim here is only readability. The class KDoc carries a stray "AdmobNativePermision-independent" fragment that makes the warning hard to parse, so I'm trimming it to say simply that every helper dereferences AdsManager.sContext with !! and throws if it is unset.

Event names, bundle keys and values, and the !! dereference all stay exactly as they are, so the analytics output is unchanged. The main risk is Kotlin callers that pass the argument by name. A search for `adsocre =` is still needed; any hits must become `success =`. Positional Kotlin calls and Java callers are unaffected, since the methods are @JvmStatic and Java ignores parameter names. Any test should confirm that true still logs the success event and false the error event for each of the three helpers.